The Explore tab does not behave like a working discovery screen. Rows in the events list do nothing useful when tapped. Lesson and event listing rows show only their dates: no name, and no city for undated lessons. The lower list starts out in search-results mode rather than showing nearby lessons. Nothing is found nearby unless the location is already known, because the device location is never fetched when permission exists or is granted. Submitting a dated event listing and submitting lessons or a league open the same form.

Tapping a nearby game should open that game. Tapping a lesson or event should open its own page. Rows should show names. Location should be picked up automatically so that nearby results appear, and each submit entry point should open the right kind of form.

Today ExploreFragment builds its game rows with a plain GameViewHolder. That holder knows nothing about the fragment, so a tap on an events-list row cannot be routed anywhere. The results list is created with ResultsAdapter(this, 1), which is the search-results variant, and that means the nearby lessons never appear there before the user searches. bindPlaceRow writes formatDates() into the name view, empties the detail view and sets its own LessonPlaceClickListener. Lessons with no dates therefore come out blank, and the click stays tied to this one binding path. openSubmitEvent always launches SubmitEventActivity the same way. Nothing asks the location client for the last location, so if currentLocation stays null, nothing nearby is ever loaded.

For rows, I'll switch createGameViewHolder to SpacerViewHolder(this, …). GameViewHolder is becoming open, and it gains an owner constructor and a bind(GameDisplay) that fills in title, times, type and place. With that, the fragment receives clicks through an onGameClicked(holder) override. In onGameClicked I look the holder's startPos up in buildDisplayList(). For a game entry I call openGameFragment(gameLoaders[entry.index]). Otherwise I push a LessonPlaceFragment whose arguments carry "BV_LPLCE" set to lessonPlaces[entry.index]. I use getOrNull so that a stale position after the list refreshes just returns instead of crashing.

In bindPlaceRow the name view gets place.name. The detail view gets the formatted dates when startDate is non-null and the city otherwise. The click listener is dropped from this function, and the adapter that owns each row sets it instead. That way the same binding serves both the lessons list and the events list, and neither one hard-wires a single behaviour. I still need to check that every adapter using bindPlaceRow really installs a listener, or rows will quietly go dead.

The results list now starts as ResultsAdapter(this, 0), the nearby-lessons variant. showResults always installs the search variant 1. The old instance check would have left the variant-0 adapter in place, because it is also a ResultsAdapter, so the check has to go. Going back from search to nearby lessons presumably happens elsewhere, and I should confirm that path restores variant 0.

For location, onLocationGranted first checks ACCESS_FINE_LOCATION and returns quietly if it is missing. When permission is there, it sets isLocating and feeds lastLocation to SuccessDispatcher(10, this, null), which refreshes the list. onResume calls it while currentLocation is null, and onRequestPermissionsResult calls it when the first grant succeeds. A null last location is an edge case. The dispatcher probably has to tolerate it, and isLocating should not get stuck true; that needs a look. openSubmitEvent gains a dateListing flag, default false, which is passed as the "BV_SEVNT_DATE" extra so that SubmitEventActivity can show the dated form. The empty-state cards then call it with true for events and false for lessons.

The tests should drive the screen through MainActivity. The first should tap a nearby lesson in the results list and an event listing in the events list, and assert that each opens a LessonPlaceFragment showing name, city, details and dates. The second should press the two submit buttons and check that each submission to extevents-submitEventOrLesson carries the right fields, with date and duration only on the event listing. A third should confirm that with permission granted, a last location leads to nearby rows being shown.